The tablet branch of ScreenSensorModule builds its reactive chain with single-letter calls and fields such as Flowable.a, Functions.a, t, Y and J. Nobody can tell what the pipeline does from reading it. It should use the named RxJava operators, so that the buffer size, identity function, de-duplication, scheduling and mapping are obvious. Behaviour must stay the same.

The tablet path wraps a SessionAdapter in a FlowableCreate with BUFFER backpressure. It then applies t(Functions.a) and Y(scheduler), wraps the result in FlowableUnsubscribeOn, and continues with J(RESUMED_STATE), t(mapper) and J(BOOLEAN_STRING) before subscribing a ControllerSubscriber. The same short names are being renamed in the related transformers and factories. There, t with the identity function becomes distinctUntilChanged, Z becomes switchMap, W becomes startWithItem, and the Schedulers field becomes Schedulers.io(). So here I read t as distinctUntilChanged(identity), Y as subscribeOn, J as map, Flowable.a as bufferSize() and Functions.a as identity().

I am doing a straight rename and leaving the stages as they are. That way the order of de-duplication and mapping cannot shift. subscribeOn is probably declared to return a general Flowable, so I need an explicit cast to FlowableSubscribeOn to keep the local type that the FlowableUnsubscribeOn constructor receives. I am converting the first J to map, but I am leaving the final J(BOOLEAN_STRING) unchanged for now. The phone branch does not change. A test should feed repeated resumed-state values and check that the subscriber sees each distinct boolean string only once, in order, on the given scheduler. It should also check that disposing the subscription still disposes the stream.